The payment method list screen should read order review and adapter state through Kotlin-style properties rather than Java-style getter calls. The order review view model, and probably the payment method list adapter and the payment option model, are moving to property access. As a result, calls such as getOrderReviewResult(), getPaymentType() or getSelectedPosition() no longer match what those classes offer, and the fragment stops building. The screen must behave exactly as it does today: card preselection, PayPal matching, gift card summary, pickup address handling and the extras passed to the card screens all stay the same.

The fragment reads a lot of order state from orderReviewViewModel through accessor calls. Examples are getOrderShippingAddressId(), getPickupAddressId(), getOrderCreditCardId(), getPaymentType(), getOrderReviewResult(), getGiftCards(), getSelectedGiftCards(), getLastShippingAddress(), getOrderShippingServiceId(), getShippingAddress() and getSupportGooglePayStatus(). It also calls isCERIService() and isSubscription(). Outside the view model, it uses adapter.getSelectedPosition() and getOptionType() on the selected external payment. Once these become properties, each call has to become a property read: orderReviewResult, paymentType, giftCards, isCERIService, isSubscription, selectedPosition, optionType, and so on.

I am not restructuring anything. It is tempting to tidy the repeated orderReviewViewModel.paymentType?.paymentType reads in the paymentAccountId branch, or the two orderReviewResult reads in the edit-card bundle. I am leaving them alone. The aim is a mechanical rename with identical semantics, so review stays trivial and nothing changes in ordering or null handling. Members that stay functions keep their call form. These include providePaymentListPageErrors(), hasInvalidCreditCardAddressError(), updatePaymentData(), getSelectedCreditCart() and getSelectedExternalPayment(). The same goes for getShippingAddress()?.getCountryCode() on the order review result, which I do not touch in this pass.

Nullability is where a careless rename could go wrong, so I keep every safe call exactly as it stands. isSubscription is still treated as nullable, and only assigns hasSSItems when it has a value. The gift card entry still reads giftCards?.value?.size ?: 0, while the observer registration uses giftCards.observe directly, as it did before. The gift card count still falls back to 0. actualServiceId still falls back to -1. The countryCode fallback for external account editing still uses shippingAddress?.countryCode. supportGooglePayStatus.status is still read without a safe call. If the property types the view model declares differ from what these call sites assume, the compiler will flag it, and I need to check each one rather than add or drop question marks.

Several derived values depend on the renamed reads, and their logic must come through unchanged. orderReviewShippingAddressId, hideCreditCard, externalPaymentType and shippingCountryCode are computed getters, so they still re-read the view model every time. Seeding creditCardBindShippingAddress still prefers the pickup address id over the order shipping address id. It still marks the order's card NEED_VERIFY only when needVerifyCreditCardNumber is true. The add-card intent still sends the last shipping address id only when its country matches shippingCountryCode. onStop still clears payment data when the selected card id is among deletedCreditCards.

Beyond this file, other consumers of the order review view model and the adapter will likely need the same conversion. I need to search the project for the old accessor names so nothing else breaks. Subclasses of this open fragment use the protected properties, and those keep their names and types, so they should be unaffected. That still needs a build to confirm.

For tests, I want behaviour parity on the points with branching logic. With a payment type of "Braintree_PayPal", paymentAccountId should equal that string; otherwise it should be the payment account id. The gift card entry should get 0 when there is no gift card list. The edit-card bundle should carry -1 for actualServiceId when there is no shipping method. The pickup flow should send either EXTRA_SHIPPING_ADDRESS_ID or countryCode, depending on whether the countries match. onStop should call updatePaymentData(null) only when the selected card was deleted.